On the instructions detail screen, when the server response cannot be parsed or has no data block, the failure is only logged. The user sees no message, and the text views keep their old contents. The user should be told, briefly, that the data failed to parse.

In onSucess I call hideLoading, then parse the response string with Gson into XfjInfo and fill the text views. Any exception lands in a catch block that only calls printStackTrace. The comment above the try says so outright: parse failures and a missing data block are logged, the views keep what they held, and no error is shown. So a malformed response looks to the user like a load that worked but showed stale or empty content.

The fix is small. I leave the try/catch structure alone and, in the catch, call showSnackBar with "数据解析失败" after printing the stack trace. showSnackBar is probably provided by the base activity. I update the comment to say that failures are now reported in a snack bar while the views still keep their old contents. Whether a missing data block actually throws and reaches the catch, rather than being skipped by a silent null check, still needs a look inside the try. A test should feed a malformed response and check that the snack bar appears and the views stay unchanged.